Some local names in MyApplyedActivity do not match what they hold, which makes the code harder to read. The row click handler calls the event id `ids`, as if it were a list. The token lookup calls the Laifu token array `access_token`. The names should say what the values are, and behaviour must not change.

In the item click listener, the value read from the "id" key of the clicked row in adapterlist is a single event id. It is logged and then passed to EventDetailActivity under the "id" extra. Calling it `ids` suggests a collection. In the task's onPreExecute, the array returned by AccessTokenKeeper.getLaifuToken is named `access_token`. That is snake_case, and it hides which token it is. I'm renaming them `eventId` and `laifuToken`. The related task classes elsewhere are getting the same kind of cleanup, `Url` to `url`, so the naming stays consistent across files.

This is a rename of locals only. The "id" extra key, the "ids---" log text, the null check, and the use of index 1 for the "token" parameter all stay exactly as they are. Both names are local, so nothing outside these two blocks needs to change. I'll check that `eventId` and `laifuToken` don't shadow any field. The existing comment about positions matching adapterlist still holds. No new test is needed beyond making sure it compiles and that the detail screen still gets the same id.